Sending a message and opening a chat still go through task objects handed straight to the coroutine launcher. Both should run through the plain suspend send and page-load code instead. After a page loads, any quoted messages missing from that page should also be fetched, so replies show what they quote. This must happen only if the user is still on that chat.

Today the send method launches `SendMessageTask(...)` as the coroutine block, and the chat load sets `chatJob` to a launch of `LoadChatTask(hasLocal, ...)`. I want the send to call `app.chat2.sendMessage` directly inside a lambda, passing the arguments in the same order. Its parameters are now `content`, `reportId`, `replyToId`, `metadata` and `serverEcho`, and it fills `mediaUrl`, `mediaDuration`, `extra` and `isSecret` from them. It takes a non-null `content` and `Any?` metadata, so I still need to check that the send method's own parameter types fit. For loading, I run `MessagePageLoader(...).load(this)` inside the launch and keep `chatJob` as the handle, so cancelling still works.

After the page arrives, I check that `currentChatId` and `currentChatType` still match the requested chat. If they do, I run `LoadNewMessagesTask` for the quoted messages, passing a copy of `messages` rather than the live list. The chat check matters because the user may switch chats during the fetch. A test should confirm the quote fetch runs when the chat stays open and is skipped after a switch. It should also confirm that a send off the open chat adds no pending copy.